The shared event base class is named `BaseEvent`, and every event type across the codebase extends it. We want that base class called `Event` instead, with every subclass updated, for example the billing manager's subscription and billing events. The project must still compile afterwards.

In this file, the billing manager imports `com.quaderio.BaseEvent` and declares four nested event classes that extend it: `SubscriptionSuccessEvent`, `SubscriptionFailureEvent`, `BillingUnavailableEvent` and `BillingFailureEvent`. The base class is being renamed to `Event` in the same package. So here I switch the import and the four `extends` clauses, and nothing else in the file changes. Keeping the old name around as an alias subclass or deprecated shim is an option, but it would leave two names for one concept. A clean rename is simpler.

The rename affects many files. Event classes in other packages need their imports changed, and same-package ones such as `CountEvent` and `ExtraData` only need the `extends` clause. Javadoc that names `BaseEvent` should be updated too. I still need to check whether any code subscribes by class literal or references the type by its string name, because reflection or serialization keyed on the class name would break without a compile error. After the rename, a full build and a basic post-and-receive test on the event bus should confirm nothing was missed.